Contact initials should come from a contact's first and last name, whatever kind of contact it is: Contact, LocalContact, Teammate or ExternalContact. Today the shared ContactInfo abstraction doesn't expose first and last name, so the common initials logic can't rely on them consistently.

The initials getter on ContactInfo joins the first letter of firstName and lastName. If that is empty, it falls back to the first letter of avatar when name is blank, or otherwise to initials derived from name, and it uppercases the result with Locale.ROOT. The trouble is that ContactInfo only declares avatar, initials, name and so on, not firstName or lastName. Each data class holds those fields on its own. So I'm adding both to the interface as nullable Strings and marking the existing constructor properties as overrides in Contact, LocalContact, Teammate and ExternalContact. Any other ContactInfo implementations will need the same, which still needs a look.

Inside this getter a bare call like initials(name!!) sits next to a property also called initials, and that reads ambiguously. I'm calling the helpers as receivers instead: firstName.firstLetterOf() and name!!.initials(). That means the helper declarations probably have to become extension functions too, with firstLetterOf accepting a nullable receiver. The fallback order stays as it is. A test should cover first and last name both present, both null with a blank name (avatar letter), and both null with a non-blank name.